The order fragment carries misspelled and awkward identifiers: the listener fields are spelled "Listenter", the background task's parameter is "prams", onPostExecute's argument is called "setResult" as if it were a method, and the mobile number local is "getmMoblePhoneNo". Sibling fragments and helpers have the same kinds of names. These make the code harder to read and to search, and they mislead readers. I want the names in this fragment corrected to plain, conventional spelling, with no change in behaviour: same click handling, same success check, same messages and same displayed text.

In this fragment, LPPayTask's doInBackground takes a varargs parameter named prams. Its onPostExecute receives a Boolean named setResult, which reads like a setter call. It branches on that Boolean to decide between the server-message path and the network-error toast, and then passes it on to super.onPostExecute. In the view setup, three anonymous View.OnClickListener fields, backListenter, payListenter and selectListenter, are wired to the back button, the pay button and the pay-method row. The user-info block stores the mobile number in a local called getmMoblePhoneNo and uses it for both the title text and the account text. None of these names is wrong in effect. They are typos or misleading names that make searching for "listener" or "params" miss these spots.

The fix is a rename only. prams becomes params, setResult becomes result, the three fields become backListener, payListener and selectListener, and the local becomes mobileNo. I keep every literal, condition and call as it is. The "99999999" success code, the "网络异常，请重试!" toast, the "订单详情\n\r" title prefix and the ^.{6,}$ password pattern all stay unchanged. One alternative is to tidy the logic while I'm here, for example the way onPostExecute checks progressDialog, or the network-error message that appears in two places. I'm deliberately not doing that, because mixing behaviour changes into a rename makes review harder. I'm also keeping the fields as fields rather than turning them into lambdas or an implemented interface, which keeps the diff small.

There are a few edge cases to check. The listener fields are package-visible instance fields, not private. Any other class in the package that refers to backListenter and the others would stop compiling, so I need to search for the old spellings across the project. That doesn't apply to the task parameter and the local: both are scoped to a method, so renaming them can't break callers. I also want to be sure that result doesn't shadow anything in LPPayTask or the fragment that onPostExecute relies on. The method reads loginResult.code, which is a different name, so there's probably no clash, but I'll confirm there is no field named result in the enclosing scopes.

The same sweep applies to the neighbouring classes, which have the same naming problems. In LPLoginFragment, logLogListener, Login(), and the LPLoginName, LPPassword and LPLoginType fields become lowerCamelCase. LPResultFragment's resListenter becomes resListener. LPMethodFragment's ItemListener and its mcard local are renamed. The capitalized parameters of PayParams.buildLoginParams are lowercased. In JsonUtils, the private getString helper and the statusArray locals get clearer names. Any remaining references in files I haven't opened need a grep for each old identifier.

Testing here means showing that nothing changed. The project has to compile, and the old identifiers must no longer appear anywhere. A behavioural test of the pay flow should pin down three things: a true result with code "99999999" still follows the success path, any other code still shows the server message and reports failure, and a false result still shows the network-error toast. Each of the three buttons should still fire its own handler.